Coroutine launches across the codebase go through an unclear helper, `Builders.launch` (one file even calls `Builders.c0`), that takes null context and start arguments plus a trailing bitmask. The launches should instead use the standard kotlinx.coroutines launch with the default context and start written out, so they read clearly and behave as expected.

In DeferredAction2's case 3, the feed load starts through `Builders.launch(scope, null, null, new LoadFeedContinuation(feedSrc, isRefresh, null, 3), 3)`. The nulls and the trailing 3 probably mean "use the default context and start". I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and drop the mask. Passing nulls to the real API would fail its non-null contracts, and keeping a private wrapper just hides the same defaults. The call is still fire-and-forget: `Unit.INSTANCE` returns at once and no job is kept.

The same rewrite is needed at every other launch site. These include ViewDrawLambda, ScreenStateLambda, DispatchLambda, ModifierState, ClockDialModifier, JobRestarter and FailureHandler. In DispatchLambda, `ListFactory.scopeOf` also becomes `ViewModelKt.getViewModelScope`. Each file needs the new imports. A test should check that case 3 still starts exactly one load with the right feed source and refresh flag, and that it does not block.